On the withdrawal screen, typing an amount that is not a valid number, or arriving with a balance that cannot be parsed, can crash the screen. The confirm button should just stay disabled in that case. Separately, when no bank card is bound, the "添加" (add) button should look active and be tappable.

The amount watcher subtracts Double.valueOf(balanceAmount) from Double.valueOf(s.toString()) with nothing guarding either parse. Input like a lone "." or "-", or a balance string that is not numeric, throws NumberFormatException and takes down the activity. I catch NumberFormatException around that single subtraction, put the button in the same disabled state the code already uses when the amount is over the balance (round_rect_dfdfe7_bg, gray_C8C8C8, false), and return before the comparison runs. I could check the input against a regex first, but a catch also covers a bad balanceAmount and cannot drift out of sync with how the parser behaves. Emptiness checks earlier in the watcher probably still apply and I leave them as they are.

In the unbound-card state the button text becomes "添加", but nothing resets how it looks. If it was disabled earlier, it stays greyed out. I set it explicitly to round_rect_009ff2_bg with white text, enabled. Tests should cover: "." typed gives a disabled button and no crash; a valid amount at or below the balance enables the button; the unbound state shows an enabled button.